ReleaseActivity's camera launch builds its intent from hand-typed string literals for the capture action and the output-file extra. It also contains a redundant cast when reading an image's tag. Both make the code harder to read and easier to get wrong. The camera should launch through the platform-defined names, with unchanged behaviour, and the needless cast should go away.

When the user picks the camera, the code builds a File path under /mnt/sdcard/DCIM/Camera named after the current time. It then builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE", puts the file Uri under the raw key "output", and starts the activity for INTENT_PHOTO. Those strings match what the platform expects, but a typo in either would fail silently: the camera would not launch, or it would ignore the output path. So I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. I'm deliberately not touching the hard-coded sdcard path or Uri.fromFile here, because changing how the file location is built would change behaviour, and that is a separate concern.

In operatorImageView, getImageTag already seems to return ImageTag, so casting to it is just noise and I'll drop the cast. The compiler will confirm that return type. A manual check should show the camera still opening and the photo landing at photoPath, so that onActivityResult still finds the file.